The response adapter that maps OpenEnrollmentUI to and from JSON (accountID, currentProviders, planDetails, insurancePlanComparison) is written against opaque short names: an interface e2.a_2, a reader i2.d with g0, a writer i2.e with b0, and helpers like e2.c_2.b(e2.c_2.c(...)). Nobody can tell what these calls do without chasing them down, which makes the adapter hard to review or change. It should express the same behaviour through the Apollo Kotlin runtime's named API, so it reads like ordinary generated Apollo code. The JSON format and field handling must stay exactly the same.

AccountDetailsAdapter implements e2.a_2<OpenEnrollmentUI>. Its fromJson loops on reader.g0(RESPONSE_NAMES), which returns an index into the four response names. Branch 0 reads accountID through e2.c_2.a. Branches 1 to 3 read the three nested objects through e2.c_2.b(e2.c_2.c(X, false)). Any other value breaks out of the loop. toJson writes each key with writer.b0 and then the value through the same helper chain. Nothing is functionally wrong. The trouble is that none of these names says what it does. I have to infer from usage that g0 selects a name, b0 writes a field name, c_2.c wraps an object adapter, and c_2.b makes it nullable.

The sibling adapters give me the mapping. AccountAdapter2, AccountPromoAdapter and PlanDetailsAdapter are moving to the com.apollographql.apollo3.api names. In that mapping, e2.a_2 is Adapter, e2.s_2 is CustomScalarAdapters, i2.d is JsonReader, i2.e is JsonWriter, g0 is selectName, b0 is name, and c_2.a as a value adapter is StringAdapter. PlanDetailsAdapter also uses c_2.i as NullableStringAdapter and c_2.a(...) as list(). The c_2.b(c_2.c(X, false)) pattern corresponds to X.obj(false).nullable(), the form Apollo generates. So I apply that same mapping here and add explicit imports for Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, and the obj and nullable extensions.

There are two ways to do this, and the other files show both. AccountPromoAdapter keeps the short names alive with import aliases, for example Adapter as a_2 and JsonReader as d, so its signatures don't change. Here the declarations are fully qualified (e2.a_2, i2.d) rather than imported, so aliasing gains nothing. Writing the real type names in the signatures is the point of the exercise. I'll use the plain names, as AccountAdapter2 and PlanDetailsAdapter do.

Behaviour has to stay identical. The KDoc warns that the branch numbers follow RESPONSE_NAMES order, so I keep the list and the 0..3 numbering untouched. A repeated key still overwrites the earlier value, and unknown indices still end the loop. Keeping the obj(false) flag matters: the false means the nested object is not buffered before it is read. Flipping it would change how the nested adapters see the reader. accountID still goes through the non-null StringAdapter, as before. Writing uses the same key order. ProvidersAdapter, PlanDetailsAdapter and PlanOptionsAdapter themselves are not touched by this file. PlanDetailsAdapter is being converted elsewhere, and I should check that the other two are also Adapter implementations by the time this compiles.

Other places need to follow. Anything still referring to e2.a_2 or i2.d as the adapter type, such as the caller that registers or invokes AccountDetailsAdapter, probably needs a look. I also need to confirm the project depends on the apollo3 runtime artifact that provides obj, nullable and StringAdapter.

A test should round-trip an OpenEnrollmentUI through toJson and fromJson with a MapJsonWriter or buffered JSON. It should check that all four fields survive, including null nested objects. It should also check that JSON with keys in a different order, or with a trailing unknown key, parses to the same result the old adapter produced. That pins down the index mapping and the nullable wrapping.